Photo blocks in the mirror jigsaw templates ignore the template's block rounding. A ShapedBlock always draws its photo as a plain rectangle, even when rounding is set to full. Photo blocks should get rounded corners like the other blocks, so templates look consistent.

A ShapedBlock builds its own shapeBitmap and shapeCanvas at the size of its bounds and composites the photo with a SRC_IN xfermode. Its corner radius probably comes from a default that stays zero, so setBlockRound on the JigsawTemplate has nothing to scale. The fix is to set defaultRoundRadius in the ShapedBlock constructor to half the shorter side of the bounds. With that, a round percent of 1.0 gives fully rounded ends. A fixed pixel radius would look wrong across blocks of different sizes, and half the shorter side is the largest radius that still gives a clean shape. I still need to check how JigsawBlock applies the round percent to this default.

In the test I rename shapedBlockDrawsItsPhoto to say the photo sits inside rounded corners. I wrap the 300 by 200 block in a JigsawTemplate and call setBlockRound(1.0f). The red and blue checks either side of the middle stay as they are. A new check reads pixel (10, 10), which is well inside the 100-pixel corner radius, and expects 0, meaning fully transparent, because the rounded corner cuts it away.